The reader misbehaves in several ways. A start separator longer than one byte is never recognised, so framed replies are not found. When reading is restarted while an old reader is still blocked in a read, two readers compete for the same stream and bytes can go to the wrong one. A copied reader loses its end-separator trimming setting. Asking whether a reader that never started needs to stop throws. And when continued reading is off, the reader keeps going after one complete message. Replies must be framed and delivered reliably, one reader at a time.

Today, when isPassing is set and a startSeparator exists, every byte that does not complete the separator clears buf. The buffer therefore never holds more than one byte, so a separator of two or more bytes can never end it and never matches. I let the buffer fill until it holds startSeparator.length bytes before comparing. When it is full and still does not match, I slide the window left by one byte rather than clearing it, so the tail that may begin the separator is kept. The position is capped at the separator length, so the shift stays inside the array. The empty loop over startSeparator is unclear, and I leave it alone.

When restarting, the current code replaces runThread whenever the old one is dead or has needStop set. But a stopped reader may still be blocked inside a read. I give the new myReadRun a reference to the previous thread and have run() join it before touching the stream. If that join is interrupted, the new reader returns. I prefer this to interrupting or closing the stream, because a blocking read on an InputStream usually ignores interrupts, and closing would tear down the connection. isNeedStop currently dereferences runThread without a check, so it gets a null guard for a reader that never started. The copy method also has to carry trimEndSeparator, since it already copies the other flags.

In the start-separator branch, once a message is complete and isContinueRead is false, the loop should break instead of reading on. Alongside this, SipThread now trims Content-Length and reports a bad value through sendError, so an unreadable length fails the send quickly. Tests should cover a reply read end to end, a multi-byte start separator preceded by stray bytes, and a restart while the old reader is still blocked.